The servers screen's close handler reads like it works with the splash ad. It fetches the ad manager through a method called `getPrefs`, and it uses a preloader field called `splashPreloader`. Both names hide what they really are. The preloader is the one tied to closing the servers screen. Anyone reading or changing the ad flow there can easily misread it. The names should say what the objects are, and behaviour must not change.

In action 0 of this click listener, the code gets the `AdManager` through `App.instance.getPrefs()` and then works entirely with `adManager.splashPreloader`. If there is no preloader, nothing happens and the screen stays open. It clears `isLoading` first, and if the ad isn't ready, it drops `loadedAd`, finishes the activity and starts a new `load()`. Otherwise it sets an `InterstitialContentCallback` with code 3 and posts `TaskRunnable` 14 to the preloader's handler. That preloader is the `AdPreloader(app, 1)` that `AdManager` builds. Per its comment, place 5 is the servers screen close, so "splash" is misleading. Splash ads have their own `SplashAdManager`, which makes it worse.

I'm renaming the accessor to `getAdManager()` and the field to `serversPreloader`, and leaving the logic exactly as it is. I'm not adding a wrapper or keeping the old names as aliases. This is a straight rename, so every caller has to move: `StatsReporter`'s cache access, `App` itself, and any other reader of `splashPreloader`, which still needs a search. While I'm there I'm also cleaning up the neighbouring vague names in `App`, such as `getConfig` becoming `getStatsReporter`. A test only needs to confirm that the close flow still finishes the screen and reloads when the ad isn't ready.